The item click handler in NameListAdapter relies on calls with unclear, meaningless names, both for click tracking and for reading the clicked row's position. That makes the handler hard to follow and maintain. It should use readable names that state what each call does, with behaviour unchanged.

Today the row's onClick wraps its body in d.f.a.a.l.a.a(v, this) and d.f.a.a.l.a.a(). Between them it calls listener.onItemClick(g()), but only when a listener has been set. From context, the paired calls mark the start and end of a tracked click, and g() reads the holder's adapter position. Neither name says any of this. The same tracking pair shows up in other click handlers (dialogs, permission listeners), and those are moving to a readable tracker as well. So I'll use the project's ClickTracker here too, calling onClickStart(v, this) and onClickEnd(), and replace g() with getAdapterPosition(), which the holder inherits from RecyclerView.ViewHolder and can use directly.

The null check on listener stays as it is, and so does the order: start, optional dispatch, end. I still need to confirm that ClickTracker exists with exactly these two static signatures, and that the holder class really inherits getAdapterPosition. A test should check that a click with a listener reports the row's adapter position, and that a click without a listener does nothing beyond the tracking pair.